Errors from the home screen's refresh-status polling and from failed background actions are passed to a bare log helper, not to one shared app log with a fixed tag. They should go through a single app-wide logger, so these failures are easy to find in the platform log and handled consistently.

In LorbetorHomeViewModel there are two places that report failures. The polling loop catches any Throwable, logs "Could not get refresh status", and then retries on the next tick. The LoggingExceptionHandler reports "Could not execute the given action". Both call an unqualified log(...). I should check what that resolves to, since it is probably a local or top-level helper. I want every message to go through one owner that writes to the platform log under a constant "Lorbetor" tag at debug level. A small Logger object in the package does that job, and both call sites become Logger.log(...).

I am choosing an object over leaving a scattered helper so the tag and the level live in one spot. The message text stays the same. After the switch I need to remove or redirect the old log helper and check for other callers, probably elsewhere. A test should check that both failure paths still produce their messages and that the polling loop keeps running after an exception.